The navigation screen builds Baidu and Amap direction links by pasting the destination address, which is often Chinese, raw into the URL. Such links can break or lose the destination. Choosing a navigation app with no destination selected should tell the user to pick one first. A failure to open navigation should be reported to the user, not silently ignored.

Right now NavigationActivity concatenates targetLocation.getAddress() straight into the query of every Baidu and Amap URL it hands to Intent.parseUri: the bdapp intent, the web direction link, the androidamap link and the uri.amap.com one. An address with spaces, Chinese characters, '&' or '|' can corrupt those query strings. I'll wrap each address in Uri.encode so only the address value is escaped, not the whole URL. The literal "我的位置" parts and the region value stay as they are. navigateByBaidu and navigateByAmap also call the open methods unconditionally. I'll guard them on extraLocation or selectedMarker being present and show "请先选择目的地" otherwise, and the menu still dismisses in both cases. The catch blocks only print the stack trace, so I'll add a "无法打开导航" toast there.

MapTest currently checks for the raw address in the started activity's data string. That no longer matches, so both assertions should compare against Uri.encode of "广州市越秀区北京路168号". The test should keep pinning the from/to coordinates for Amap and the origin prefix for Baidu.